When a shortcut is pinned for a device command whose address carries its own query string (such as a "from" parameter with a plus sign), the shortcut should open exactly that address. Today the query part is probably lost or altered, so the shortcut sends a different command.

The smarthome page offers a create-shortcut link whose parameter holds the command path, percent-encoded inside the outer link. The existing test only uses a plain path like /ZAutomation/api/v1/devices/switch_1/command/on and checks the label, so nothing confirms what ends up in the shortcut's "url_extra". If the inner path holds its own encoded "?", "=" and "+", the handling probably cuts it at the inner query or decodes it a second time, turning "+" into a space. The inner address should be decoded once from the outer link and then stored exactly as it is, not split or rebuilt from parts.

The test should turn the link's "command%2Fon" into a version with "%3Ffrom%3Dhome%2Bapp". It should then assert that "url_extra" equals the full path ending in "?from=home+app", which checks both the query and the literal plus. Related push notifications carrying a link probably share a PendingIntent slot, so a later one can take over an earlier one's link. The push test needs a third link notification and a check that it opens its own URL.